The animated demo in PhyloTreeViewFunny changes the tree panel from a background timer thread, while the combo box listener and painting touch the same panel on the Swing event thread. The two can race and corrupt or garble the display. The periodic color and rotation updates should run safely alongside user interaction, with the same start delay and update rate as now.

Right now a java.util.Timer schedules a TimerTask that starts after 10 * 1000 ms and then repeats every 200 ms. Each run changes jigPanel, cycling through colorArr and a rotateAngle of 10.0. That work happens on the timer's own thread, and the combo box ActionListener also changes jigPanel on the event dispatch thread, so the two paths can interleave with each other and with painting. I could wrap the body of run() in SwingUtilities.invokeLater, but a javax.swing.Timer is simpler: it fires on the event thread, so every change to jigPanel is made in turn with the listener and with repaints. The task's state, the color array and the angle, can stay as fields on the anonymous listener.

The change is mechanical. I swap the imports, turn the TimerTask into an ActionListener with actionPerformed(ActionEvent e), and build the timer with a 200 ms delay. The Swing Timer takes its first delay separately, so I call setInitialDelay(10 * 1000) and then start(), which keeps the old timing. The existing try/catch that logs through Logger stays as it is. To check, start the demo, switch the combo box while the animation runs, and confirm that nothing is corrupted and the updates begin after the 10-second delay.